MachController no longer builds against the Observer interface, whose callback is now valueChanged(Observable). Its axis-mapping, spindle, coolant and arc-start listeners still implement the old callback. They must compile again and keep reacting to variable changes as before.

Today MachController builds several anonymous Observer instances, each with an @Override onChange(Observable). One per axis keeps the axis/motor mapping in step. The others call updateSpindle, updateCoolant and updateArcStart. The Observer interface now declares valueChanged(Observable), as VariableObserver's override shows. So these @Override annotations no longer match anything, and the anonymous classes leave the real abstract method unimplemented. That means the file fails to compile.

I could put a default bridge method in Observer that forwards to onChange. That would keep two names for one callback, though, and the rest of the kit has settled on valueChanged. So I rename each override in place and leave the bodies alone. That keeps the per-axis mapping logic, including the negative-motor "unassigned" case, exactly as it is. Other onChange implementers elsewhere in the project probably need the same rename, and I will look for them. A test should register these observers and check that a change to a spindle, coolant or arc-start variable still triggers the matching update. Observable documents an immediate first call on registration, so the test should expect that call too.